When a password contains a character such as '#', login misbehaves. Typing the correct password followed by '#' should be rejected as a wrong password, but today the extra character is lost. Card IDs and passwords must reach the server exactly as typed.

LoginActivity builds the login URL by concatenating cardId and password straight into the query string. A '#' in the password starts a URL fragment, so everything after it never reaches the server as part of Password. In this case "123456#" arrives as "123456" and is probably accepted. The same problem hits '&', '=', '+' and spaces, which can split or alter parameters. The fix is to percent-encode each value with Uri.encode before concatenating, for both cardId and password. I'd rather not encode the whole URL, because that would also escape the separators. Swapping to a body-based request would be a larger change to the AbHttpUtil call. Uri also needs to be imported.

In the existing wrong-password test, I'll set the password to the correct one plus a trailing '#' and reset ShadowToast. After clicking, I wait for the exact "登录失败,密码错误" toast. The test should then confirm that no activity was started. This pins down that the suffix survives encoding and makes the credential wrong.